In the part colors tab, changing the highlight color or moving the transparency scrollbar while a 3D viewer is selected but no part is chosen in the parts list throws from the listener. These controls should do nothing until both a 3D viewer and a part are selected.

In PartColorsTab, two listeners pick up the selected view and cast it to Viewer3D. They return early only when viewer3D1 is null. After that they branch on the event source: partsList and the color combos in the first listener, and transparentScrollbar in the second. Those branches probably go on to use partsList.getSelectedItem(). With a viewer open and the list still empty, that item is null, so the listener throws. In a test run under invokeAndWait, the exception fails the test. The simplest fix is to widen each existing early return so it also fires when partsList.getSelectedItem() is null. I prefer that to null checks inside each branch, because every branch in these listeners needs a part anyway. The first listener also fires for partsList itself, where a null selection, such as one left after the list is cleared, should likewise be ignored.

The test needs to create a Viewer3DBean through ContainerBroker and, at the end, wait for it in the engine log. Before that wait, it changes newHighlightColor, moves the scrollbar, and clicks the ClearanceTab button, all with no part loaded. Nothing should throw.